When a user picks a similar picture in the manual choose screen, the tag list should show only that picture's content tags, not its category and sub-category. Even so, the price calculation still needs the category and sub-category ids of the chosen picture. Today, once those two are dropped from the tag list, pricing would read the wrong ids. The ids must stay correct whenever the selection or its categories change.

Right now ChooseTagUtil.setTagDataForSimilar puts the similar picture's category at position 0 and its sub-category at position 1, with an empty CategoryInfo when either is null. After those it adds the recovery contents. CalculateAndSaveUtil takes firstDictId and secondDictId from positions 0 and 1 of the shared mCategoryTagList. The tag list is meant to hold only contents for a similar picture, so it has no category slots. Position 0 would then be a content tag, and the calculation would send a content's dictDataId as the category.

I can't safely infer the ids from the list shape, so I'll pass the selected similar picture to CalculateAndSaveUtil. When one is set, its getCategoryInfo and getSubCategoryInfo supply the ids, with 0 for null. The activity sets it in three places: the initial load, a grid item click, and after a cross-section calculation updates the picture's categories. That way the util never holds a stale pick. Nothing ever resets it to null, so other flows that share this util probably need a look. onClickContent already guards lists shorter than two entries. A test should check that the ids come from the selected picture, and that null categories yield 0.